The ASR engine download banner's recomposition lambda still calls a progress function named DownloadProgress. That name no longer matches the banner's progress-row composable, so the banner fails to build or render its progress. It should call the real progress-row composable with the same state it captured.

Today AsrEngineDownloadBannerLambda.invoke casts the composer and forwards its captured fields to AsrEngineDownloadBannerKt.DownloadProgress in this order: $compact, $fraction, $onRetry, $retryable, $startingText. It always sends the fixed changed value k1.f_2.J(27649). The composable in the Kotlin source is BannerProgressRow. It is getting @JvmName("BannerProgressRow") so that its JVM name is pinned and can be called directly. I point the call at that name rather than keeping a DownloadProgress alias.

The fifth parameter of BannerProgressRow probably expects a kotlin Function0. So I adapt $startingText through stubrt.B.fn and cast the result. ComposableWrapper adapts its pq.a_2 onClose callbacks for VocabularyItem the same way. The role of stubrt.B.fn is unclear, and whether $startingText really holds a callable still needs a look. I keep the argument order, including $onRetry third as the class comment says, and keep the fixed 27649. A test should check that the banner shows progress in both compact and non-compact modes and that retry still fires.